The repository behind device log upload cannot be wired to the upload service. Its file parameter uses a type whose name is unclear, and the notify call does not match the service's reply type or the entity's fields. The app's log folder should be zipped, PUT to the signed URL, and reported to the server under the level and url keys, so support can retrieve device logs.

Today LogRepository's uploadLog takes a file typed as okhttp3.z_2. That name is unclear, and it does not match the RequestBody that the upload service's PUT method expects. notifyLogToServer wraps uploadLogNotify and claims StatusResult<Unit>. The service, however, returns BaseResponseData<VoidResult>, so requestStatusResult probably infers VoidResult and the declared type disagrees. The notify entity is built with logLevel and logPath. The server-side contract, and the test that reads the notice's "url" field, expect level and url. So I still need to check that LogNotifyEntity's fields are named that way.

I am keeping the repository thin rather than adding conversion here. uploadLog takes a plain RequestBody, so callers can pass a progress-reporting body over the zip file without the repository knowing about files. The return type follows the service and becomes StatusResult<VoidResult>, instead of mapping to Unit. The level logic is unchanged: "error" when hasCrashFile is set, otherwise "info". The URL stays the caller-supplied uploadUrl. Callers of notifyLogToServer that relied on Unit need a look.

A test should run the upload end to end against a stub server. It should check three things: the uploaded zip contains the log file's content, the reported url equals the key the zip was PUT to, and the local log file is gone afterwards.